The time-table helper class refers to Kotlin, AndroidX, Gson and logging APIs through short, unclear names such as en.Pair, rn.Intrinsics, zn.StringsKt, zh.Gson, g0.BundleKt, androidx.appcompat.app.d_2 and jq.a_2. Calls like Intrinsics.e, StringsKt.o0, Gson().l and dialog.K3 make the code hard to read and hard to build against the real libraries. The class should use the standard library types and method names so anyone can follow it. Every behaviour must stay the same: airport parsing, label formatting, calendar defaults, JSON building, time-table parsing and dialog display.

This class covers a lot of ground. It picks airport codes out of "code#…" strings and builds "X - Town" labels from comma descriptions. It turns an object-of-objects airport list into {"array":[…]}, falling back to "{}" on a JSON error. It parses a stored time table with Gson or builds default data, fills a Bundle of WV_* keys for the web view, and shows the airport and calendar dialogs. All of it goes through short, unclear names: Intrinsics.e and .d for null checks, Intrinsics.a for equality, StringsKt.G, .R, .G0 and .o0 for string helpers, TuplesKt.a, BundleKt.a, Unit.a, Function1.l, Gson().l, Pair.f(), dialog.K3, jq.a_2.d for logging, and d_2 for the activity type. Other files I'm touching, such as RequestParamsKt, DestinationImages and SearchUtils, already move to the real kotlin, androidx, timber and picasso names, so this class should follow.

Most of the mapping is direct. Intrinsics.e becomes checkNotNullParameter, .d becomes checkNotNullExpressionValue, and .a becomes areEqual. TuplesKt.a becomes to, BundleKt.a becomes androidx.core.os.BundleKt.bundleOf, and Unit.a becomes Unit.INSTANCE. The callback's l becomes invoke. Gson().l becomes fromJson, Pair.f() becomes getSecond(), and the dialog's K3 becomes show(FragmentManager, tag). The logging call becomes Timber.e(e), and the Javadoc on buildAirportJson should name Timber.e instead of jq.a_2.d. The WeakReference in the navigation request becomes WeakReference<AppCompatActivity>, with the context cast to AppCompatActivity.

The string helpers need more care, because the current calls pass trailing mask-and-marker arguments (…, 6, null and …, 2, null) in the style of Kotlin's default-argument bridges. I'd rather call the plain overloads with every argument spelled out than keep those bridges. split(text, new String[]{…}, false, 0) matches the default of no ignore-case and no limit. contains(desc, ",", false) matches the default ignoreCase. trim replaces G0.

The lastIndexOf call is the subtle one. The current call passes 0 as a start index, but with mask 6 that value is probably replaced by the default, which for lastIndexOf is the last index. So the search runs from the end of the string and finds the final comma. I'll pass StringsKt.getLastIndex(desc) explicitly. Passing 0 literally would search backward from position 0, find no comma, and produce the wrong city text.

There are edge cases to keep in mind. getAirportCode must still return the first "#" part only when there is more than one part. setAirportLabels must still show a comma-less description unchanged next to the stored code. parseTimeTable must still treat both null and empty responses as "build defaults", and must still refresh auto-complete data when either the favourite or the route-restriction list is empty. Timber.e(e) should log at error level, as the current call presumably does; that is worth a quick look. The string in checkNotNullExpressionValue for responseData is only a message, so I keep it as it is. The classes this code calls, such as CalendarDialogFragment, NearbyAirportDialogFragment and the dialog show method, probably need checking in their own files so these names resolve.

Tests should pin down a few behaviours. getAirportCode("ABC#Town") should return "ABC". setAirportLabels with a description holding two commas should take the city after the last comma, trimmed, and the code before the first comma. buildAirportJson should give "{}" for malformed input and a correct array for valid input. pickAirportList should switch on routeRestrictionEnabled. parseTimeTable should handle null, empty and valid JSON. The WV_* bundle keys and the dialog request codes should reach their targets unchanged.